ProductFragment wires its pull-to-refresh and load-more callbacks through types whose names are unclear: `b5.e_2`, `b5.f_2` and `z4.f_2`. A reader cannot tell what they are. The same pattern appears in the other list screens. The fragment should use the refresh layout's own listener and layout types by their library names. Paging behaviour must stay exactly as it is, so the code is readable and consistent across screens.

Today `ProductFragment.initAdapter` passes two anonymous objects to the refresh layout. One is an `e_2` handed to `J` with a `w(f_2)` callback. The other is a `b5.f_2` handed to `K` with a `c0(f_2)` callback. The callback parameter is `z4.f_2`, which clashes by simple name with `b5.f_2`, so one of them has to be written fully qualified. The bodies carry the real meaning. `w` calls `loadData()` only when `refreshLayout.d()` is false. `c0` hides `emptyLayout` before reloading from the first page. I want to swap the types for SmartRefreshLayout's `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. `b5.e_2` maps to load-more, `b5.f_2` to refresh and `z4.f_2` to the layout interface. That matches the mapping I'm applying in InsureFragment, SystemMsgListActivity, UserMessageActivity and MessageActivity. It also removes the need for the qualified name.

I'm keeping the method names `w` and `c0` and the calls `J`, `K` and `d()` as they are. Renaming those depends on what the library build actually exposes, which I still need to check. Changing them here would widen the change beyond the imports. Some other screens implement the interfaces on the class, but I'm not converting this fragment to that style; the anonymous classes stay. The bodies are untouched. A test should confirm two things: load-more skips `loadData()` when `d()` is true, and refresh still hides the empty view and reloads from page 0.